The client document detail screen keeps its behaviour locked inside the activity: going back, showing the package count, filling the product list and turning off the "Cobrar" option once payments cover the balance. The route screens now share click and callback handlers, and those handlers need to trigger these same actions on this screen. The screen should also follow the same Hilt base-class setup as the other route screens. The "no data" history entry must still display its message. The aim is one consistent way to drive every route screen.

Right now ClientDocumentDetailActivity extends AppCompatActivity and carries @AndroidEntryPoint. The other route activities, such as ClientListOrderActivity and the new MapRouteActivity, extend their Hilt_ base class directly. I want this screen to match them, so it will extend Hilt_ClientDocumentDetailActivity and keep its three listener interfaces. Its back handling, product list setup, package count text and Cobrar-option update all live in instance code. The shared handlers cannot reach them: MapRouteActivity already wires ClientActionClickListener, CallbackRunnable and RouteClickDispatcher with the activity plus an action code.

I'm giving each action a @JvmStatic function in a companion object that takes the activity as an argument. I could have put an interface on the activity, but the handlers already take a concrete activity and dispatch on a code, so static entry points keep them simple. navigateBack and onNavigationClick both run runnableBack, so the toolbar and the callback path behave like the existing back flow. onCountPackageChanged writes "# $count" into cardDetailDocument.countPackage. onProductListChanged builds a ProductDocumentAdapter for the list with the activity as listener, then sets a LinearLayoutManager and the adapter on rvArticle. checkBalanceAndUpdateOption sums factBalance over document.cxcFacturas and falls back to 0.0 when that list is null. When balance minus amount is at or below zero, it calls optionBottomAdapter.updateStateOption(3, false).

These helpers read runnableBack, binding, productDocumentAdapter, document and optionBottomAdapter from outside the instance. Any of those declared private needs wider visibility, much like ClientListOrderActivity is opening some members as internal. I still need to check each one. productDocumentAdapter must also be assignable from the companion.

I'm also switching the placeholder HistoryDocumentDomain, used when there is no history, to a positional constructor call. The named form put the "no data" string into status, the eighth parameter. In the positional call that string sits ninth. I have to check the constructor's real parameter order so the message still lands in the field the history adapter shows, and does not land in docNameType. If the order doesn't match, I'll keep named arguments.

For edge cases, the balance check disables the option when the amount exactly equals the balance, because the condition is less than or equal. With no invoices, the balance is 0.0, so any non-negative amount disables it. The count is nullable, so a null shows up in the text as "null". Tests should pin down that option 3 is disabled at exact coverage and stays enabled just below it. They should cover a null cxcFacturas and confirm navigateBack and onNavigationClick close the screen the same way. They should check that the package count text gets the "# " prefix. Finally, they should check that the empty-history row still shows the "no data" message.